The local variable names in ContactsAdapter's onBindViewHolder are misleading and one is misspelled. The bound item's root view is called `viewHolder` even though it is a View, not a holder. The icon is called `iconViewHolder`, and the initials label is `intialTextViewHolder`, which is misspelled. Anyone reading the binding logic has to translate these names back to the holder fields they come from. I want the locals named after what they actually hold, matching the holder's own field names, with binding behaviour left exactly as it is.

In onBindViewHolder I cast the holder to ContactViewHolder and pull three fields into locals. `itemView` becomes `viewHolder`, `iconView` becomes `iconViewHolder`, and `initialsView` becomes `intialTextViewHolder`. The method then branches on the fragment's tag. For "TAG_FAVORITE_CONTACTS_FRAGMENT" it sets the initials text and shows it. It then either tints the icon background from the item's color when the icon is null, or clears the tint and hides the initials. For any other tag it hides the initials and removes the icon background. After that it sets the name, sets the icon drawable, hides the check view, marks the item long-clickable and attaches a PickerClickListener. For "TAG_FAVORITE_APPS_FRAGMENT" items shown in gridviewSelectedItems it also attaches an ItemContextMenuListener.

Nothing here is functionally wrong. The problem is readability. The "ViewHolder" suffix on plain views suggests the wrong type, and "intial" is a typo. The clean fix is to name each local exactly after the holder field it aliases: `itemView`, `iconView`, `initialsView`. That makes the mapping obvious and leaves nothing new to learn. I considered dropping the locals and writing `contactViewHolder.iconView` everywhere. That would be more churn and longer lines for no gain, so I keep the locals and only rename them. The local `itemView` would shadow nothing in this method, since the holder field is always reached through `contactViewHolder`.

This is purely a rename, so every call and argument stays the same. That includes the mixed use of `position` and `contactViewHolder.getAdapterPosition()` when reading the icon and color. It also includes the position captured at bind time by the click and context-menu listeners. I'm deliberately not touching those here. Changing them would alter behaviour, and they deserve their own look. The early `return` after the context-menu listener and the IllegalStateException("gridView") for a null recyclerView also stay as they are.

Every use of the three locals has to be updated consistently. That covers the setText and setVisibility calls, both setBackgroundTintList calls, setBackground, setImageDrawable, setLongClickable, setOnClickListener and setOnCreateContextMenuListener. The locals are method-scoped, so nothing outside onBindViewHolder should need edits. I'll still make sure no stray reference to an old name is left behind, even though the compiler would catch it anyway.

No new test is really required. Whatever binding tests exist should pass unchanged. If I add one, it should pin down the observable behaviour across the three cases. In the favorite-contacts fragment, an item with a null icon shows its initials and tint, and an item with an icon hides them. In other fragments the initials are hidden and the icon has no background. In favorite apps, a context-menu listener is attached only inside gridviewSelectedItems.